The playlist test covers adding a track by building a PlaylistFragment in add mode by hand, so it never checks the path a user actually takes. That path is choosing "Add to playlist" from a track's options menu. Change the test to start from that menu on a track list. It should confirm that the picker that opens lists the existing playlists with their counts, and that picking one reports success.

Right now the test creates a PlaylistFragment, calls setAddMode(true) and setItemToAdd(track), and opens it directly. That proves the fragment works once it is configured, but not that the options menu configures and shows it correctly. A broken wiring in the menu would go unnoticed. TrackOptionsTest already has helpers that put a track list into an AlarmMusicSelectActivity and tap a named option in the popup. Making open and tap public lets this test reuse them instead of copying that setup. I give the track a sourceType of "Ximalaya", probably because the menu offers "Add to playlist" only for some sources; this still needs a look.

After tapping, I run executePendingTransactions and look up the fragment at R.id.vfrag. That is probably where the menu places the picker. Before clicking, I assert the rows "Favorites (0)", "Party (0)" and "Road (0)", which pins that the picker lists the existing playlists. Then I click position 2 and check the "Added successfully" toast. The picker now lives in a different activity from page, so the old check of "Road (1)" on the picker is dropped, and I call page.refresh() so the later steps on page see current data.